Checkout use cases such as UpdateCheckoutShippingAddress declare AsyncResult as their return type. Their callers in the view models and bindings hold the results under other names, including SingleTask, RxStream and RxSingle. The single-value async type should be named the same way across use cases and call sites, so the contract is clear and code that chains .compose(...) on the result reads consistently.

Today UpdateCheckoutShippingAddress extends UseCase<AsyncResult<UpdateShippingAddressResponse>, Params>, and its execute builds a fresh ShippingInfoRequestModel from Params on every call before returning an AsyncResult. CheckoutViewModel, however, stores the result as SingleTask<UpdateShippingAddressResponse>. The sibling use cases declare AsyncResult as well, and the other call sites use yet more names. Neither the behaviour nor the request assembly is at fault. The problem is that one concept carries several type names. I'm standardising on Single because the observer side already uses SingleObserverBase. I'm not renaming the observers to match AsyncResult.

In this class I swap the AsyncResult import for Single and change both the generic argument and execute's return type. The body, including how Params is copied into the request model, stays as it is. The same switch goes into UpdateEditedShippingAddress, ReserveOnlinePickUpInStore and GetUserWhatsAppOptinDetail. Callers in CheckoutViewModel, FragmentCartBinding and OrderSubmitObserver declare Single too. I still need to check that whatever toResult().cached().runOn(...) produces is assignable to Single. A test only needs to confirm that everything compiles and that execute still emits the shipping address response.